The APK info loader reads its values from the parsed APK metadata by casting unnamed fields of an unclear type: minimum SDK, label, version code and target SDK. This depends on field layout rather than on anything documented, so the code is hard to read and easy to break if the metadata class changes. I want the loader to read these values through the metadata's named accessors for minimum SDK, label, version code and target SDK. Behavior should stay the same, but the code should say what it reads.

Right now the loader calls apkFile.b() four times and holds each result as b2.a_2. It then reads raw fields with casts: f as the text it parses into firstNumber, c as the label, i as a boxed Long, and g as the text it parses into secondNumber. The surrounding code suggests these are minimum SDK, label, version code and target SDK. That is only a guess from how each value is used, so the first thing I have to confirm is that the ApkMeta type from the apk-parser library exposes getMinSdkVersion, getLabel, getVersionCode and getTargetSdkVersion, and that these return the same values the raw fields held.

The fix I'm choosing is to type the locals as net.dongliu.apk.parser.bean.ApkMeta and call those getters. I could add comments next to the field reads instead, but that still leaves the casts in place and they break silently. The getters also return String and Long directly, so the casts go away.

I am leaving the rest of the logic as it is. The checkNotNull calls stay, and so does the Integer.parseInt that throws NumberFormatException on non-numeric text and fails the whole load. The abiMask bits and the signature hashing do not change.

What else has to change: apkFile.b() must actually be declared to return ApkMeta, and I still need to check its declaration. Other files are moving to named types in the same pass, for example ReportType and TextFieldState, so this edit belongs with that cleanup.

A test should load a known APK and check three things:
- firstNumber and secondNumber match its declared minimum and target SDK.
- The label and version code come out as expected.
- An APK with a non-numeric SDK value still fails as it does today.